The fragment field that holds the reusable paper-size-change confirmation dialog is named `dispatcher`. That name suggests an event dispatcher and misleads anyone reading the fragment or the task that shows the dialog. Give it a name that says what it holds, and keep the dialog's behaviour unchanged.

Today `BeldeVioFragment` keeps an `AlertDialog?` in a field called `dispatcher`. The doc comment already calls it the start-over dialog of a size change that is kept and shown again. Two places read and write it. One is `onPaperSizeChange` in the fragment. The other is a branch of `DispatchTask` that casts its target to `BeldeVioFragment`. Both follow the same pattern. If the dialog exists and is not showing, they show it. If it does not exist, they build it, store it and show it. The name clashes with what the field actually holds, and next to a class called `DispatchTask` it reads as though the field is part of the dispatch machinery.

I am renaming the field to `paperSizeChangeDialog` instead of adding a wrapper or accessor. The field is plain mutable state, so a rename keeps things simplest. Every reference has to move together, so I update the null check, the assignment and the `!!.show()` in both the fragment and `DispatchTask`. I leave behaviour untouched: the builders, the listeners and the show-once check all stay as they are. I should search the project for other users of `dispatcher`, probably including tests, and fix them too. No new test is needed beyond checking that the project still compiles and that a dialog which is already showing is not shown a second time.